The home screen and the face selector and video gallery tips are still placeholders. Home shows only the word "Home", and each tips screen shows only its title. Users get no home content and no review prompt. They also have no way to finish the tips, so the tips' preference flag is never set and the tips keep coming back. Home should show its real content and request a review when one is due. Each tips screen should explain itself, set its flag when dismissed, and go on to the video gallery when that is the next step.

Separately, a DataStore kept from an earlier application instance (as in tests) keeps using that old application's files.

Today `Y` composes a column with a single "Home" text, and its restart lambda simply calls `Y` again with the raw `viewModel`. `T` and `h0` do the same with their titles, so `fromHome` and `showGallery` are accepted but never used. The home menu in the sibling file is being moved to `ComposeUtils.NavigationRoute`, which builds on `homeContent`. That makes it natural for `Y` to compose through `homeContent` as well, with its own effect and lifecycle handlers.

For `Y`, I resolve the `ProViewModel` first. When bit 1 of `defaults` is set, I take it from `ComposeUtils.proViewModel(composerImpl)`; otherwise I cast the given one. Home's effects should log routes and start the review request for the settings route, which is what `EffectHandlers` kind 6 does. It needs a review manager, built with `ComposeUtils.forActivity` from the activity in the composition locals. I keep that manager in a remembered slot (the `U`/`K`/`g0`/`t` pattern) so one manager lives for the whole composition instead of a new one on every recomposition. `LifecycleEventHandler` kind 0 sends the resume. For the restart, I use `ScreenContent` kind 1 with the resolved model. That matches how the home menu uses kind 0 and means a recomposition does not resolve the view model again.

For the tips, each screen gets an explanatory line and a "Got it" button. The button writes the flag through the screen's writer (`FaceSelectorTipsWriter` or `VideoGalleryTipsWriter`) as an edit of the app's preferences store. That store is reached through the `AppPreferences` in the root scope and run with `f2`. After writing, the button pops the back stack and, if `fromHome` or `showGallery` is set, navigates to "videoGallery". Both screens share this, so I put the write and the leave step in two private helpers. The photo tips screen in the other file does a similar thing with `prefs.WriteFlagTask` and a plain back. I keep the writer-object form here because these flags already have dedicated writers. The write probably blocks on the click, which seems fine for a single flag. The pop has to happen before the navigate, so that the gallery replaces the tips rather than stacking on top of them.

Writing through `AppPreferences.getDataStore` brings up the stale-store problem in `S1`. Its delegate caches `instance` on the first `getValue`. A delegate held in a static field outlives a Robolectric application, so the next test's write would go to a store bound to the previous application's files directory. Clearing the cache between tests would not help, because the delegate object itself is what is kept around. So I drop the per-delegate field. On each access I compute the file from the current application context and look it up in `DATA_STORES` by absolute path, creating and registering the store under that lock if it is missing. Delegates of the same file still share one store, as DataStore requires. The extra cost is a `File` construction and a map lookup per access.

Once there is no field, the delegate can be a lambda. The `synchronized` on `getValue` is no longer needed, because the `DATA_STORES` lock covers both the lookup and the creation. Creating a store still happens at most once per path.

A test should start the app and go to "homeMenu". Pressing the pro body's first button should open the face selector tips while their flag is unset. After "Got it", the flag should read true and the next press should go to the video gallery. A due rate prompt should make its review request when the activity resumes. Running that across several tests in one process also checks that the store follows the current application.